The Hilt key-module provide factories for view models, such as TermsOfUseViewModel's, implement and call helpers with unclear names (a_2, b_2.d). That makes the factories hard to read and maintain. They should use the standard dagger.internal provider and null-check types, with unchanged behaviour.

Today TermsOfUseViewModel_HiltModules_KeyModule_ProvideFactory implements a_2 from jm, and its get() delegates to provide(). provide() passes TermsOfUseViewModel_HiltModules.KeyModule.provide() through b_2.d from zk. Judging by the name and how it is used, b_2.d is probably a not-null check on the provided key, but that is unclear from this file. The same pattern appears in many sibling factories. Some of them, such as two of the event widget ones, import from el and tj instead. So the helper names are not even consistent across packages.

I will have the class implement dagger.internal.Provider<String> and replace the b_2.d call with Preconditions.checkNotNullFromProvides. That states the intent directly. Return types and call structure stay the same. It is worth a quick check that b_2.d really has the same semantics, because a null key should still fail loudly rather than pass through. I will apply the same change to every sibling KeyModule factory, whichever odd package it uses. A test should pin down that get() returns the same string as KeyModule.provide().